The helper that builds the wallpaper-backed preview root in every theme has an unclear name, n_2.j in androidx.activity. Readers of each theme's preview branch cannot tell what the call does. Give it a descriptive name so the preview code explains itself.

In preview mode, CircularThemeLayout's buildContent sets rootLayout from n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions). It then gives that root fixed-size layout params and a transparent background. The local comment already says this builds a wallpaper-backed root, but the helper's name conveys nothing. The same call recurs in DevicefulTheme, CircularProgressTheme, YelliesTilesTheme, SmileyTheme, EdgeConnectorTheme and other themes. Some call it fully qualified, and some import it. I'll rename it to WallpaperFactory.build, which says what it is: a factory that turns a wallpaper id into a root layout.

This is a pure rename. I keep the argument order, the return type and the code that follows the call, so behaviour shouldn't change. I won't add a wrapper or alias, because that would leave two names for one thing. Every call site and import has to move together. Otherwise the build breaks, so I'll search the whole project for the old name. A compile, plus a quick preview render of a couple of themes, is enough to pin this down.